Our shared helpers for preferences, alerts, the progress loader, view models, keyboard hiding and user/session refresh all need the current activity passed in by hand. Every screen repeats `this` or `this@LoginActivity` at each call, which is noisy and easy to get wrong inside lambdas. A few shared boolean flags also don't follow the usual "is…" naming for booleans. I want these helpers called straight from the screen, with consistent boolean names. Behaviour must stay exactly the same: the same preference keys, alert texts, loader timing and login flow.

Today the login screen calls helpers like getPref, savePref, showCustomAlert, showProgressLoader and getViewModel with the activity as the first argument. Inside the login and onError observers it writes this@LoginActivity for showProgressLoader, and elsewhere plain this. The splash, dashboard and detail screens follow the same pattern with hideKeyboard, fetchUserDetails and updateAppDataOnSignOut. The helpers only use that argument as a Context or an activity, so the parameter just restates the caller. I plan to make them extensions on the activity or context type and let the receiver come in implicitly. The other way would be to keep the parameter and tidy the call sites, but that leaves the repetition and the risk of passing the wrong `this` inside a lambda.

At the same time I'm renaming Singleton.dialogShowing to isDialogShowing and teamMemberNavigated to isTeamMemberNavigated, so boolean state reads like a predicate. Both are shared across screens. Every reader and writer has to move with them or the build breaks. Setup functions such as setUpActivity here and in the detail screen reset isDialogShowing to false. The team members screen sets isTeamMemberNavigated before finish(), so the meaning of each flag stays the same.

Lambda receivers are the place this can go wrong. In the login observer and in the onError observer, the lambda is a plain Observer, so the only implicit receiver is LoginActivity. A bare showProgressLoader(false) still resolves to the activity. That is why this@LoginActivity can go without changing which object gets the loader. I should check any call site that sits inside a lambda with its own receiver, such as an apply block or a scope function on a view, where an extension could bind to something else. The spinner outside-touch and click listeners in the detail screen call hideKeyboard() next to dismiss() or showOrDismiss(), and those lambdas look like they carry no receiver of their own. Still, they need a look.

Type inference on getPref and savePref also needs checking. The default value picks the type: "" for device_id, preflangCode, preflangId and general_data_updated_time, and false for is_logged. savePref is called with strings and with true. Whatever form the extensions take, overloads or a generic, they must still pick the String and Boolean paths as before and write to the same preferences file. Otherwise the splash screen's read of is_logged, or the update-time comparison in the general data check, would quietly change.

Outside this file, every other activity's call sites have to move with the helper signatures: splash, dashboard, kaizen detail, team members and probably more. Along the way a few related adjustments come up. The spinner outside-touch setter is now called setOnSpinnerOutsideTouchListener. The splash screen reads the app context through Kaizen.getContext(). The detail screen's beforePhoto and afterPhoto lose their private modifier, probably so code outside the class can reach them. A bottom-sheet alert fragment with a title, a message and one dismiss button is also arriving, and I should check whether showCustomAlert ends up using it.

A test should pin down that getParamsForLogin still yields device_id, device_type "1", language_code, language_id, username and password in that order. It should also pin down that the username and password checks still raise the alert with the same strings. After a successful login, user, user_token and is_logged=true must be stored and the loader hidden. An error from onError should hide the loader and show error.msg. And the general data refetch should still happen when the stored update time differs or no segments are cached.